Solving a puzzle from the SOLVE screen overwrites the stored backup puzzle, because the solve uses the same grid to keep its copy of the starting position. A cancelled solve also goes straight into a second solve instead of stopping with the steps it already has. The screen has no reliable way to know that a solve is still in progress, so progress and Cancel Solve cannot be shown for the whole run. Separately, the generator's thinned puzzle should become the puzzle that is kept.

Right now the solve branch of the worker copies rowValues into MainActivity.backupGrid before running Solver.solve(true, true). If that logic-only solve does not finish, it copies the grid back from backupGrid and runs Solver.solve(false, false). The trouble is that backupGrid is also the stored backup puzzle, so every solve clobbers it. A function-local 9×9 array is enough to restore the grid between the two passes, and it keeps the saved backup untouched. The second pass is also guarded only by !puzzleSolved. If the user cancels during the first pass, the puzzle is unsolved, so the search runs anyway and the cancel is lost. I'll add !cancelRequested to that condition so that a cancelled solve keeps the steps it recorded. I'll also set MainActivity.solving to true at the start of the branch and back to false after the flags are cleared, so the SOLVE screen can show progress and Cancel Solve across both passes. The screen side that reads this flag probably needs a look.

In the generator, after the thinning loop, I'll copy rowValues into checkGrid so the thinned puzzle is the one kept further down. A worker test should cover these points. It should load a puzzle that only the search can finish, set solveRequested, and expect the full solution. It should check that backupGrid is unchanged after a solve. It should check that a cancel during the first pass skips the search and leaves solving false.